The group items loader no longer builds against the current data layer. The series, channel and film DAOs have renamed their per-group queries, and the series and film entities have renamed their category and title properties, so the loader still calls names that no longer exist. Bring it back in line so the group screen keeps listing up to 60 items per content type, with the same titles, group names and posters as before.

For each content type the loader casts a database field to the right DAO, runs a per-group query, keeps the first 60 rows and maps each one to a CustomGroupContent. It still calls getSeriesByGroupId, getChannelsByGroupId and getFilmsByGroupId, and it reads serie.category and film.nom. The recent-items loader is being moved to the renamed API in the same pass: findLatestSeries, getChannels, getRecentFilms, categoryName and name. This file has to follow so both loaders use the same vocabulary. I only touch the call sites and property reads. The mapping, the take(60) limit, the poster fallbacks and the channel group-name cache all stay as they are.

Series and films keep the (userId, playlistId, groupId) order, via findByRange and getFilmsByPage. The channel query is different. listByGroup takes (groupId, playlistId) with no userId, so I have to pass the arguments in the new order. Since both are Longs, the compiler will not catch a swap. Whether the channel query still scopes results per user needs a look at the DAO. A test should pin down the channel argument order, the 60-item cap on each branch, and that title comes from film.name and groupName from serie.categoryName.